SavingsRefresh no longer fits the reworked shared caching base that the other refresh caches now use. Its member names, fetch signature and service call are out of date, and its result type may not resolve. It should build and behave as before.

Today SavingsRefresh overrides localProvider, freshDuration and staleDuration. It supplies its fetch through createFetchJob(), typed as taking a nullable SavingsRequest, and calls service.fetchSavings. The other caches (LoyaltyCardCache, ServiceRefresh, FuelBenefitsRefresh, GenericCache) are moving to store, staleTime, expiryTime and a fromNetwork property whose input is non-null. I follow the same mapping so the meaning stays the same: the fresh duration becomes staleTime and the 604,800 s stale duration becomes expiryTime. I don't add an adapter in the base class, because every sibling is being migrated directly. I also import Savings explicitly from the local loyaltyCard models, which probably fixes the type resolution.

The service method becomes savings, and I still need to confirm that its parameter type matches the now non-null request. The existing comment about a nullable request passed through unchanged no longer matches the signature and needs a look. A test should pin down that fromNetwork forwards the request to service.savings, that it returns that result unchanged, including null, and that both durations land on the right members.